The color picker's flag for "am I editing the light or the dark color" is called `onLight`, which reads like an event callback. The screen passes it in under the name `isDarkTheme`, which suggests the opposite meaning. Rename the flag so it plainly says the light color is being edited, and keep the behaviour the same.

Today `State.onLight` defaults to false. `SetLightColorFlagReducer` sets it to true and `SetDarkColorFlagReducer` sets it to false, each also copying the matching color into `currentColor`. The view model branches on `event.onLight` from `OnColorPickClick`, and the Apply button uses `state.onLight` to choose between `onLightColorSelected` and `onDarkColorSelected`. The logic hangs together. The trouble is the names. The "on" prefix is how this code names callbacks. In `InitKKPackDetails` the same boolean arrives as `isDarkTheme` and is forwarded unchanged, so a reader could easily pass the inverted value.

I could flip the flag to mean "dark", or replace it with an enum. Either would mean rewriting every branch, and I'd risk swapping slots for little gain. A pure rename to `isEditingLightColor` keeps true meaning light and false (the default) meaning dark. I'll update the field, the event parameter, its KDoc, both reducers, the view model and the composable. I'll also rename the caller's lambda parameter to `isLight`. Any named-argument use I miss will fail to compile, which is what I want.

I still need to check that whatever calls `onEditColorClick` really sends true for the light slot. A test should pin down that `OnColorPickClick(true)` leaves the state with the light flag set and `currentColor` equal to `colorLight`, and that Apply then calls the light callback. With false, it should use `colorDark` and call the dark callback.